On step 3 of the family Kembara form, rotating the device or restoring the app while the policy owner's form dialog is open breaks things. The dialog only has a constructor that takes arguments. After a rebuild, the family form should come back with that dialog closed.

PolicyOwnerFormDialog only has a constructor taking a MemberUiDialogClickListener, a PolicyOwnerUiState and a header string, and it stores them in fields. When the fragment manager recreates a DialogFragment after rotation or process death, it calls a no-argument constructor through reflection. That constructor does not exist here, so restoration probably fails. Even if it did exist, the listener and UI state would be gone, because they are not in a Bundle. I could make the state parcelable and rewire the listener from the host, but the listener is a callback into the step-3 screen that opened the dialog, so that would be a bigger redesign.

The simpler fix is a public no-arg constructor that delegates with nulls. Then in onCreate I check whether listener is null, and if so I call dismiss() so the half-built dialog closes rather than running without a callback. A null listener can only mean the dialog was recreated, since normal opening always passes one. For the test, I drive the family flow to step 3, tap a row so the dialog opens, turn the activity, and assert that step 3 is back and PolicyOwnerFormDialog is no longer found.